The generated-style binding classes for the product details, offline details, integral and similar screens do not agree on which binding contract they implement. Most import the interface and lookup helper from a `viewbinding` package, while at least one imports them from `androidx.viewbinding`. This leaves two sources for the same job and makes it unclear which one the project relies on. All these binding classes should depend on a single contract and lookup helper owned by the app, in one consistent package. Each screen's binding must keep building exactly as it does now, with the same views and the same failure when an id is missing.

Today DetailsBinding implements `viewbinding.ViewBinding`. Its bind method looks up every required child through `viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The `id` variable is left pointing at the view that was not found. The sibling classes follow the same pattern. ActivityProductDetailsBinding and OfflineProductDetailsBinding import the same `viewbinding` package. IntegralBinding imports `androidx.viewbinding` instead. So two types named `ViewBinding` and `ViewBindings`, from different packages, play the same role across these classes.

The cause is only in the imports and the implemented interface. Nothing in the lookup logic is wrong. I want every binding to point at one in-house package, so I am moving all of them to `ui.binding`, with a `BindingRoot` interface and a `ViewFinder` helper. I am not standardising on the androidx types, or on the existing `viewbinding` package, because the aim is one contract the app controls and names clearly. Keeping either old package would leave the question of which copy is authoritative. In each file the edit is mechanical: swap the two imports, change the `implements` clause, and replace every `ViewBindings.` call with `ViewFinder.`. The field order, the constructor call at the end of bind, and the `rule_text` id mapping to the `ruleText` field all stay as they are.

The new helper has to satisfy both call styles already in these files. DetailsBinding and OfflineProductDetailsBinding cast the result explicitly, for example `(ConstraintLayout) ViewFinder.findChildViewById(...)`. ActivityProductDetailsBinding and IntegralBinding assign it straight to a typed local with no cast. So `findChildViewById` probably needs a generic return type inferred from the assignment target. A redundant cast on top of that still compiles. The helper must also return null rather than throw when an id is absent, because every `break missingId` relies on that. It should search nested descendants, not only direct children. Many of these ids, such as the radio buttons inside `detailsBottomRg`, are probably nested several levels deep.

`BindingRoot` has to declare whatever the old interface declared, most likely a non-null `getRoot()`. Each binding's existing override then keeps compiling unchanged. OfflineProductDetailsBinding mixes `com.dravino.basic.R` and `com.dravino.jiajiahuan.R` ids. That does not affect the lookup swap, but the ids must still resolve to the views in the inflated layout, as its comment warns.

Beyond these files, anything typed against the old `ViewBinding` still needs a look: base activities or fragments with a generic binding parameter, adapters, and helper functions. Those references must move to `BindingRoot`, or the bindings will no longer satisfy their bounds. There are also other binding classes still on the old imports that need the same treatment. Once nothing references the old packages, they can probably be dropped from the build, but that needs checking first.

A test should inflate each affected layout and confirm that bind returns an object whose root is the inflated view and whose fields are all non-null. A second case should remove one required id and confirm that bind fails the same way it does today. The failure should name the missing resource, which shows that `id` still holds the last looked-up value when the block breaks. One check should cover a deeply nested view, so the helper's descendant search is pinned down. Another should cover the uncast generic call, confirming it still yields the correct view type.